The keyboard and remote-control classes keep their send buffers in fields named dType01 and dType02. The names say nothing about their role. One buffer carries keys typed into the text field, and the other carries presses of the on-screen buttons. Anyone reading the send paths has to trace each field back to its uses to learn which is which. The comments are already forced to explain it. I want these fields given names that state their purpose, used consistently in every class that has them, with behaviour left exactly as it is.

In Keyboard, one KBDataType field, dType01, is created in the constructor. The text watcher fills it with type 0x2 and the first byte of the typed string. The key listener fills it with type 0x3 and the Enter or Del key code, and sends only when dByte[1] is nonzero. In each path the code clones dByte, calls Clear, and hands the copy to a new thread. KeyboardFragment, MediaFragment and Kb_Mous_Fragment use the same pattern with dType01 and dType02. The KeyboardFragment comment already spells out that dType01 serves the text field and dType02 the on-screen keys. That mapping belongs in the names.

I'm renaming dType01 to typedKey and dType02 to buttonKey. I'm using the same pair everywhere so one word means the same buffer role in every class. MediaFragment's typedKey may never be filled, which probably makes it dead. Deleting it is a separate decision, so the rename leaves the field set unchanged. KBDataType itself keeps its name. Only the holders' fields carry the role, because the class is the same for both uses.

In Keyboard this touches the declaration, the constructor, the set_data call in the text watcher, both set_data calls in the key listener, the dByte[1] check, and the clone and Clear in both send paths. The other three fragments need the same treatment. That includes SendKey and the comments that mention the old names, among them the MediaFragment class comment. Any other reference in the project still needs a grep, because a missed one won't compile. Nothing about packet content or threading changes. A test should show that each path still sends the same two bytes. That means type 0x2 and the first byte for a typed character, and type 0x3 with the Enter or Del code. A test should also show that an unhandled key still sends nothing.